The "show on map" buttons in the tourism screens, such as the Bulak and Hadriana buttons, send map apps a location with a space after the comma in each coordinate pair. Some map apps then misplace the pin or fail to show it. Every button should open its place reliably.

Each click listener, such as those on btnBulak and btnHadriana, builds a geo string of the form latitude, space, longitude. It does this once for the center and again after q= for the marker, then passes the string through Uri.parse into an ACTION_VIEW intent handed to openMap. A URI should not contain a bare space, and Uri.parse does not fix it. Whatever app handles the intent gets a longitude with a leading space. In the q parameter, the coordinates may also be read as free search text rather than a point. Encoding the space as %20 or building the string with Uri.Builder would only move the problem, because the value still would not be a clean "lat,lon". Since the coordinates are literals, I will just drop the space.

The coordinate values, the zoom of 15 and the call to openMap stay exactly as they are. The same pattern appears across the other activities, so I will fix them all together and probably search the project for any remaining "geo:" literals with a space after the comma. A test should check that every geo string has no space between latitude and longitude. It should also check that the parsed Uri keeps both pairs intact.